The select-bottom dialog passes a bare 0 as the orientation when it sets up its list divider. The meaning is unclear to anyone reading the code. The call should say its orientation outright so the spacing between options reads correctly and can be maintained safely.

Today `SelectBottomDialog` adds a `MarginDividerItemDecoration` to `recyclerView` with the arguments context, 0, 2 and the transparent colour. That 0 is an unnamed orientation value, so a reader cannot tell which direction the divider is laid out for. `LinearLayoutManager` defines named constants for orientation, and `LinearLayoutManager.HORIZONTAL` is 0. I'll pass that constant and add the androidx `LinearLayoutManager` import. Because the value is unchanged, the runtime behaviour should stay the same. I'm choosing this over a local constant because the framework name is what the decoration's orientation parameter probably expects.

I still need to check how `MarginDividerItemDecoration` reads its orientation. If it compares against `LinearLayoutManager` values, HORIZONTAL is correct. If it uses the `DividerItemDecoration` constants or its own, I need to confirm that 0 means the same thing there. Other call sites of the decoration that use raw numbers are probably worth the same cleanup. A quick check that the dialog's item spacing looks the same as before should be enough to confirm the change.